The composition locals on ChipStyles have names that describe nothing about what they hold. The typography scheme sits behind `lowEmphasisSpec`, the colors behind `mediumSpec` and the shapes behind `highSpec`. Anyone reading a call such as `composer.consume(ChipStyles.lowEmphasisSpec)` has to follow the cast to TypographyScheme to learn that it yields text styles, and the emphasis-level wording suggests chip variants that do not exist. The locals should have names that say what they provide, used the same way at every call site, so the screens stay readable and nobody picks the wrong local.

Today every composable that needs text styling reads it with `composer.consume(ChipStyles.lowEmphasisSpec)` and casts the result to TypographyScheme. In ProjectDetailContentLambdaUnbuiltKinds this happens four times, once in each chip-label branch: the Rating, item.type, Switch and Text labels. Each branch takes `body12` and then draws the label in medium weight with `this.color`. Across the project the same pattern holds for the other two locals. MTColors comes from `mediumSpec`, and ShapeScheme comes from `highSpec`. The names are misleading because they say nothing about a scheme type. "lowEmphasis" reads like a chip style, yet the local carries the whole typography scheme.

The fix is to rename the three ProvidableCompositionLocal fields on ChipStyles for their content: `typographyLocal`, `colorsLocal` and `shapesLocal`. Then every consume site moves over. This is a pure rename. The same CompositionLocal instances are read, the same casts apply, and the same scheme members are picked (body12, body13, body14Medium, caption12, title16SemiBold, onSurface, surface, primary and so on). Rendering should not change at all. I could add well-named aliases and leave the old fields in place, but then two names would point at one local and the confusion would persist. A clean rename across the call sites is better. ContentItemRenderer already stores the colors local in a variable called `colorsLocal`, which shows the name people reach for on their own.

In this file only the typography local is used, so the four edits there all swap `lowEmphasisSpec` for `typographyLocal`. No color or shape consume appears here that would need changing. The fields `ChipStyles` provides are used in many other places too. The sites I know of are ProjectDetailContentLambda, ScreenLambda, PageItemLambda, ProjectDetailLambda, ProjectDetailScreenUncalled and ContentItemRenderer. Each one needs the matching change, including the mixed sites that read both colors and typography, and ContentItemRenderer, which also reads shapes. The ChipStyles declarations themselves, and wherever these locals are provided (probably a theme wrapper calling CompositionLocalProvider), need to move as well. Otherwise the build breaks, which is actually a useful check that no site is missed.

I need to be careful not to swap locals by mistake. Each consume has to stay paired with its cast type: typography with TypographyScheme, colors with MTColors, shapes with ShapeScheme. A mix-up would compile but fail at runtime with a ClassCastException. The unrelated call `composer.consume(CompositionLocalsKt.getLocalDensity())` in ProjectDetailScreenUncalled stays as it is. I should also search for any reflective or string-based reference to the old names, though one is unlikely.

For tests, the behaviour to pin down is that nothing visible changes. Screenshot or Compose UI tests of the project detail chip rows should render the field-type labels in body12 with medium weight, exactly as before. A test that composes under the theme provider and consumes each of the three renamed locals can assert that it returns the expected scheme type. That guards against a provider being wired to the wrong local.